The plugin records its usage codes through several different calls, and the sync result screen still uses an older report call on the runtime. That screen's codes, for opening it and for tapping the progress bar, should go through the same runtime action-reporting path as the other screens, so that the statistics stay consistent and none are lost.

On the sync result screen, opening it sends "0X8006705" and "0X8006706" via the runtime's report(), and tapping the progress bar sends "0X8006707" before it jumps to the installed app or starts a download. The other screens are moving to a single entry point, getRuntime().reportAction(...): the download base's install handler for "0X8006708", the backup and restore buttons that used getStatReporter().reportEvent, and the download screen that used getPluginBridge(). If this screen keeps calling report(), it is the odd one out, and it will probably stop compiling or report through a path that is going away.

The fix here is a rename of the call, with the same codes in the same places. setType(ACTIVITY_TYPE_SYNC_RESULT) stays before any tap, because the done handler chooses "0X8006708" from that type. I am not adding a null check on getRuntime() in this file. Whether one is needed still needs a look. A test should check that opening the screen sends both codes once each, and that a tap sends "0X8006707" through reportAction.